The sectioned media grid adapter is out of step with the rest of the project. Its thumbnail loading goes through an old Glide entry point, with a disk-cache setting and a transformation whose meaning is unclear from their names. Some overrides and holder lookups also no longer line up with the table-view base classes. The adapter should build against the current base classes and the project's Glide module. Grid thumbnails should load with full disk caching and a crossfade, matching the list adapter and the album cover picker, so vault media looks and behaves the same on every screen.

Right now the photo holder's bindPhoto loads the encrypted media model through GlideRequests.with(keepContext()). It passes a disk-cache strategy as com.bumptech.glide.load.p.j.a and a transform built from com.bumptech.glide.load.r.f.c.h(). I can't tell from those names what they stand for. Judging from how the neighbouring adapters are being reworked, the intent is probably "cache everything" plus a crossfade. So I'll use GlideApp with DiskCacheStrategy.ALL and .transition(DrawableTransitionOptions.withCrossFade()). The placeholder, the into(photoView) target and the loaded model stay as they are. I'll follow the same Glide pattern here as in MediaListAdapter and AlbumCoverPicker rather than invent something grid-specific. Keeping the three identical makes future changes to thumbnail behaviour a search-and-replace job.

The adapter also fails to override the base adapter's hooks correctly. The view-type hook is declared as getCellViewType(section, item). The table-view base probably names it getItemViewType(section, item), and I still need to check that against the base class. onBindCellViewHolder takes payloads as MutableList<Any>, so its signature probably differs from the base declaration, which I'll confirm before changing it to List<Any>. The partial-bind logic stays as it is: an empty payload list falls through to super for a full bind, and anything else runs only bindState, so the thumbnail is not reloaded.

In the holder, the click and long-click handlers read section and item as properties. The holder base class probably exposes them as getSection() and getItem() instead, which still needs a look. With the getters, the handlers ask for the position at the moment of the click, not a possibly stale field. The routing stays the same. A tap on cloudView calls onSectionItemClick, any other tap calls onSectionItemSelect, and a long press returns whatever selectSectionItem returns, so the framework knows whether it was consumed.

Tests should pin down a few things. A payload rebind must not start a new image load. The video and photo view types must still come out of getItemViewType for mixed sections. Taps on cloudView and on the item view must reach different callbacks with the holder's current section and item. The long-click result must pass through unchanged.